The recent-play widget manager no longer compiles against the current AppWidgetStat. That class's call sites elsewhere now use a Kotlin object. The manager's failed-add and add-exposure reports must still reach the stats module so widget funnel data stays complete.

RecentPlayWidgetManager is Java. It reaches the widget stats through AppWidgetStat.instance in two places: reportAddFail when the pin does not land, and reportAddExpose when the custom add dialog is shown. In the Kotlin code, RecentPlayDialog now calls AppWidgetStat.reportAddExpose and reportAddClick directly. That suggests AppWidgetStat is a plain Kotlin object now, not a class with a companion "instance". From Java, the singleton of a Kotlin object is reached through its static INSTANCE field, so the ".instance" reference probably no longer resolves.

The smallest fix is to switch both Java call sites to AppWidgetStat.INSTANCE. Adding @JvmStatic to the methods or restoring an "instance" accessor would mean changing the stats class itself. The arguments and the surrounding logic stay as they are: getExperimentId() for the failure report, and experimentId for the exposure report, still sent only when showCustomAddDialog is true. I still need to grep for any other Java callers using ".instance". A compile check covers the rest.